The Oracle plan generator misbehaves in two situations. First, when it cannot explain a statement, for example one that names a table that does not exist, it can leave the session in the parsing user's schema and skip the cleanup of its own explain work. The caller's connection is then left in an altered state. Second, asking for metadata on a batch of cases that contains null entries either fails outright or puts results at the wrong positions. A failed explain should leave the session as it found it. A null case should simply give a null result at its own index.

There are two problems, and both live in the Oracle plan generator. In the command-based path, the explain runs after `alterSchema` switches to the parsing user when `PARSING_USER` is set. Today `StatementExecutor.execute` for the explain query is followed directly by `stmt.close()` and, if the schema was altered, by `resetAlteredSchema`. If the explain throws, as it will for `SELECT * FROM no_such_table`, neither of those runs. The connection stays in the other schema and the statement stays open. The caller in the plan-fetching code is also fragile. It sets `usingCommand = true` only after `getResultsUsingCommand` returns. The `finally` block relies on that flag to undo the command path's work, which probably means a rollback and restoring the original auto-commit. So a throw inside the call skips that undo, and the earlier delete from the explain table is never rolled back.

My fix keeps the existing structure and makes the cleanup unconditional. I wrap the explain execution in try/finally, so closing the statement and resetting the schema always happen. I also set `usingCommand` before the call, not after it, so the outer `finally` knows it has command-path state to unwind. The outer `finally` needs to be rearranged so that the `resultSet != null` check no longer gates the `usingCommand` cleanup. Otherwise a failure before any result set exists would still skip the rollback. I prefer this to catching the exception and recovering on the spot, because the caller should still see the `SQLException`.

The batch method `getPlansMetadata` has separate null handling. It reads `cases[0].getCleanupStatements()` whenever the array is non-empty, which fails if the first entry is null. The loop that builds `details` appends only for non-null cases, so every later entry is shifted away from its case index. The main loop does not skip nulls either. The lookahead at `cases[i + 1]`, used to decide whether cleanup can be shared, also fails when the next entry is null. I will guard the first-case hash, append a null to `details` for null cases so the indexes stay aligned, skip null cases in the main loop, and treat a null next case as "no next cleanup". That last choice leaves `newHash` at 0, the same as the end-of-array case. The outcome I want is a null metadata entry at the index of each null case, just as an unexplainable statement already gives null.

For tests, I'll extend the schema test with a failing case. Before the call, I seed a row in the explain table using `missing.hashCode()` as the statement id, so I can see whether the explain's delete was rolled back. I also create `OTHER.ora_customers` so that a context insert has somewhere to land under the other schema. After the expected `SQLException`, a fresh connection should still find the seeded explain row. It should also find the context row in its own `ora_customers`, which pins that the session went back to its own schema.

For the metadata test, I'll put nulls at the start of the array and between real cases, next to an unexplainable statement. I'll then assert nulls at indexes 0, 2 and 3, and real plans at 1 and 4 with their operations, costs and tables unchanged. That covers the first-entry guard, the lookahead guard and index alignment in a single run.